The pending audit list adapter no longer builds against the scheduled audit view model. It still uses the old set and get accessors for the bound audit, and those no longer match what the view model exposes. The corrective action click also fails because an audit's corrective action list can be absent. The adapter should compile again. Clicking any row target should still report the audit that row was last bound to, and a missing corrective action list should reach listeners as-is, without crashing.

On each bind, the adapter creates a fresh ScheduledAuditViewModel and stores the item through setScheduledAuditModel. The click handler reads it back through getScheduledAuditModel() for the date, add-audit and delete targets. For the corrective action container it reads only the model's correctiveAction field. Those accessor names no longer line up with the view model. Its setter is now setScheduleAuditModel (MonthlyViewViewHolder moves to it too), and the bound model is read directly as the scheduledAuditModel property. I'll switch all five call sites. I'm keeping the per-bind view model and the view-id dispatch exactly as they are, so each click still reports the model the row was last bound to.

The corrective action list is probably nullable on the model now. Passing it into a non-null List parameter fails. I could force it with !! or substitute an empty list at the call site, but !! would crash on audits that have no corrective actions, and an empty list would hide the difference between "none recorded" and "not loaded". So I'm widening onCorrectiveActionClicked to accept a nullable list. TodayAuditAdapter declares the same callback, so I'm widening it the same way. A screen that implements both listeners probably overrides this method once, and mismatched nullability would likely conflict. Every implementer then has to handle null, and I still need to check each one. A test should bind an item whose correctiveAction is null, click the container, and check that the listener receives null without a crash. It should also check that the date, add-audit and delete clicks deliver the bound model.